Several response classes that carry only a status and a result (register/password reset, bind, unbind, upgrade check, verification code, login error, auto-register) each repeat identical fields, getters and parsing logic. Any fix to the parsing rule has to be copied seven times. I want one shared implementation with unchanged behaviour for callers.

Today RegisterReponseJson declares its own private status and result. It also has getStatus and getResult, and a static parse. That parse returns null when the JSONObject is null or when "status" is not a Number. Otherwise it fills status with optInt and result with optString. The other six status-and-result classes are character-for-character the same apart from the class name and the class comment. I plan a common base class that holds the fields, the getters and a protected generic parse. The parse takes the JSONObject and a fresh instance and returns that same instance typed as the subclass.

Each subclass keeps its own public static parse, so call sites and return types stay the same. The body becomes a single call to the base parse with a new instance. I prefer this to a shared factory that callers would have to switch to, because callers need no changes. Creating the instance before the null check costs an object that is thrown away when the input is rejected, which does not matter. A test should check that a missing or non-numeric status gives null, a null object gives null, and a valid object keeps both status and result.